The location lifecycle listener calls the location client and the location result through unclear one-letter methods (`a`, `b`, `k`). It should use the AMap location SDK's public API so that it builds against the SDK and reads like the rest of the migrated location code.

Right now `addLocationListener` builds an `AMapLocationClient` from the application context, so the client holds no reference to the owning screen. It registers an anonymous `AMapLocationListener` through `a(...)` and starts the client with `b()`. Inside the callback, a non-null `AMapLocation` gets a bare `k()` call. None of these names say what they do. The neighbouring view model is moving to `AMapLocationClient`, `AMapLocationListener` and `MutableLiveData`, so this class is probably the one still out of step.

I'll map each call to the SDK's public method: `setLocationListener`, `startLocation` and `getErrorCode`. The order stays the same: the listener is registered before the client starts. The application context and the null check stay too. The `getErrorCode()` result is still thrown away, and that is worth a separate look. A test should check that the listener is registered before `startLocation`, that start happens once per `addLocationListener`, and that a null update is ignored without a crash. The pause handler's calls on the same client probably need the same cleanup.